After an app update that bumps the database version, airport search stops working. The airports table is dropped and never recreated, so storing and finding airports fails. The database also stays open after name lookups. Airports should keep being stored and found across version changes.

Right now onUpgrade only runs SQL_DELETE_ENTRIES. onDowngrade delegates to it, so any version change leaves no airports table. onCreate isn't called again, because the helper treats the database as existing. Every later insert or query against the table then fails. The simplest fix is to call onCreate(db) right after the drop. That gives an empty table that gets repopulated the normal way. I'm not writing a column-by-column migration because the data is a reloadable airport list. Downgrade gets the same behaviour, and its comment needs updating.

Separately, readMatchedAirportNames closes its Cursor but never calls databaseManager.closeDatabase, so the open count is probably left unbalanced. I'll close it there. The fragments that read a Cursor for the airport code also need to close the cursor and the database themselves. A test should store an airport, set the version to DATABASE_VERSION + 1, then store and search again and get exactly one match.